The ASN.1/BER viewer handler carries clumsy charset handling. It names the trace encoding as a string, so it has to catch an UnsupportedEncodingException that can never happen and turn it into an Error. That happens in two places, and one of them is a helper that exists only for this. The handler should state its UTF-8 trace encoding directly, with no dead exception paths. The trace text must stay exactly as it is today. Separately, the viewer should stop forcing initial focus into the trace text area and use the framework's default focus behaviour instead.

Today the decode path writes the tracer's output into a ByteArrayOutputStream through a PrintStream. That PrintStream comes from createTraceStream, which passes the string constant TRACE_ENCODING ("UTF-8") and autoflush true. The bytes are then read back with toString(TRACE_ENCODING). Both calls declare UnsupportedEncodingException, so each sits in a try/catch that rethrows as an Error labelled a coding error. That is pure boilerplate for an encoding the platform always has.

I'll use StandardCharsets.UTF_8 with the Charset-taking overloads: the PrintStream constructor that takes OutputStream, boolean autoflush and Charset, and ByteArrayOutputStream.toString(Charset). Neither throws a checked exception, so the helper, the constant and the UnsupportedEncodingException import all become unnecessary and go. I keep autoflush true and the explicit trace.flush() so behaviour stays the same. The one catch is that these overloads only arrived in Java 10. I still need to check that the build targets at least that level, and otherwise fall back to the Charset-based form in some other way. Using the platform default charset is not an option: the writer and reader must agree, and UTF-8 keeps any non-ASCII characters in the trace, such as in decoded strings, intact.

I'm also dropping the getInitialFocusComponent override that returned traceArea. After that the handler inherits whatever FileHandlerBase or the FileHandler interface provides. That default still needs a look, to be sure it compiles, since an abstract or interface method without a default would break the class, and that focus ends up somewhere sensible. With the override gone, the Component import may be unused. I'll check whether anything else in the class still refers to Component before removing it.

A test should decode a BER input whose trace contains non-ASCII characters and assert that traceArea's text matches the tracer's output exactly. It should also check that the caret sits at position 0 and that the error label's visibility still follows whether an error occurred. A second check should confirm that opening a file no longer puts focus on the trace area by default.